Events from the CDB$SEED container still get a "pdbname" field, even though seed PDBs are meant to be left out. Also, when a CRS file with no instance stops being tailed, its thread entry apparently stays in the alert-log thread map. Both should behave correctly.

The PDB filter calls `contains` with the literal "CDB\\$SEED". In Java source that string holds an actual backslash, and `contains` compares plain text, not a regex. So it never matches a real "CDB$SEED" name, and the seed's pdbname is always appended to contentStr. A regex-style escape is wrong here. The plain "CDB$SEED" is what `contains` needs. An alternative is to call `matches` with the escaped pattern, but that is heavier and would require the whole string to match.

At thread cleanup, a CRS file with an empty instance is keyed as "CRS-INSTANCE" before `Global.alertLogThreadMap.remove`. The key it is stored under is probably "CRS-SCAN", so removal silently misses. I still need to check where the map is filled to confirm that key. A test should check that a CDB$SEED pdbname is excluded while other PDBs keep theirs, and that an instance-less CRS file's entry is gone from the map after it finishes.